Several names in the game canvas say something other than what the code does, and this keeps misleading anyone who reads or tests it. The countdown before the board is pushed up is counted in 500 ms ticks but is named as if it were seconds. The offset added to the story-screen text moves it vertically but is named as a horizontal offset. The second save-data value is named as a text option. The routine that checks for a heart pushed past the top is named as if it cleared a row. Rename these to match their meaning, with no change in behaviour.

The countdown field is the worst case. In the tick logic the elapsed time is divided by 500, and the field is set to tickLimit minus that count. So it holds 500 ms ticks, and the comment above it has to warn readers that it is "really counted in 500 ms ticks, not seconds." The pause paths in hideNotify and the menu handler copy it into savedSecondsLeft. The resume path multiplies tickLimit minus the saved value by 500 to backdate lastTickTime. The arithmetic is consistent. Only the name is wrong, and a name that needs a warning comment should just be renamed. I'll rename both fields to ticksLeft and savedTicksLeft and cut the comment down to what still helps: pause saves the tick count, and resume converts it back at 500 ms a tick.

The story screen has the same kind of mismatch. The static textOffsetX is added to lineHeight multiples and passed as the second argument of drawCenteredText. That argument is the vertical position, since the horizontal one is handled by the centring. So the offset shifts text up or down, and the name should be textOffsetY. It is private, so every use is inside this class, in the three storyPage cases. I'll change them all together so nothing is left half-renamed.

In writeSaveData the second parameter, textOption, is written to record 2 next to the score in record 1, whether the records are being updated or added for the first time. Callers probably pass the current level there. I'll confirm that at the call sites before naming it levelValue. The call sites pass arguments by position, so the rename does not touch them. chapterValue and the error handling stay as they are.

clearBottomRow is misnamed too. Its own comment says a heart pushed past the top row ends the game. The tick code says it must run before the shift and that it looks at row boardRows, the row just past the visible board. It checks for overflow; it doesn't clear a bottom row. I'll call it checkOverflowRow and update both call sites: the normal push, and the extra push that happens when level is 5 or more. The call order relative to the shift copies stays the same, which matters because the check reads the row the previous push filled.

I'm choosing a pure rename rather than storing real seconds and dividing on display. Changing the unit would mean touching the 500 ms factor in both the tick and resume code, and the comment on the resume path already explains its arithmetic in ticks. A unit change risks an off-by-one in the countdown for no real gain. With a rename, every value, comparison and record layout stays exactly as it is. Saved records are only named differently in Java, so stored data is unaffected.

What else has to move: the play test reads the countdown through GameHost.num, which takes the field name as a string. The compiler will not catch that, and the lookup would fail at runtime. Its two assertions, which expect the value between 19 and 20 after the first start and between 29 and 30 after the backdated resume, need the new name. Those ranges should stay the same, because the value must not change. That is what the test should keep pinning down: the tick count before and after a pause and resume matches what it was under the old name. I'll also search the rest of the project for any other string lookups of the old field names.